Every page component has to implement the whole lifecycle interface, even the lock, unlock, activity and runtime-parameter calls that many components don't use. The interface also has no way to tell a component that the day/night theme changed, so components cannot restyle themselves when it does.

Right now PageLifecycle declares eight abstract methods: onActivity, onBackground, onForeground, onPageFinishInflate, onRemove, lock, unlock and parseRuntimeParam(EQParam). Every implementer has to write them all, and most components that take no runtime parameter and hold no lock end up with empty bodies. I'm keeping onBackground, onForeground, onRemove and onPageFinishInflate abstract, because the container always drives those. onActivity, lock, unlock and parseRuntimeParam become empty default methods. Because they stay in the interface rather than moving to a separate optional interface, the container keeps calling them unconditionally, and existing overrides keep working without edits.

For the theme, I'm adding a default no-op setTheme() to the interface. A component that cares about day/night overrides it and reads the current mode from the theme utility, so the method takes no argument. The container probably still needs a look, since it must call setTheme when the theme listeners fire. A test should check that a component overriding only the four required methods compiles and ignores lock and parameter calls, and that an override of setTheme runs when the theme changes.